The post screen always shows comments in one fixed order: they are sorted locally by their tree path, and the user has no way to choose how they are ordered. Lemmy servers support comment sorts such as Hot, and users expect to pick one, the way other Lemmy clients allow. The post screen should offer a comment sort choice that defaults to Hot. It should show comments in the order the server returns for that sort, and reload them when the choice changes. A slow answer for an older sort must never overwrite the comments for the newly chosen one.

Right now PostViewModel fetches the post, then calls getComments with only the post id. It sorts the result locally by comment.path and rebuilds parentListStateIndexes from the sorted list, counting entries whose path has exactly one dot as top-level and recording index i + 1 because item 0 is the post. That local path sort throws away whatever ordering the server applied, so even if a sort were sent it would have no visible effect. The comments load also lives inside the init coroutine, so nothing else can trigger it.

I'll move the comments load into a private suspend function that reads the post from postRes and sends GetComments with a sort and the post id. It will keep the server's order and stop sorting by path. The current sort becomes observable state on the model, defaulting to CommentSortType.Hot, with a private setter. A public update function sets the sort and relaunches the load in viewModelScope. The init block calls the same function after the post arrives, so there is one code path. I still rebuild parentListStateIndexes from the returned order, since the comment navigation depends on it. Without the path sort, children may not sit directly under their parents, and that needs a look in how the screen lays out the list. GetCommentsResponse is no longer rebuilt, so I can drop its import.

The main edge case is overlapping requests. If the user switches sort twice quickly, the first response may land last. I capture the sort before the request and discard the result if commentSortType has changed by the time it returns. If the post failed to load, the function just returns.

The screen needs a sort dropdown wired to the update function. Probably that is the comment sort dropdown component in the common UI package, opened from remembered state. Tests should check that the default load uses Hot, that changing the sort reloads and reflects the server's order, and that a stale response does not replace newer comments.